The TV job tests in TvJobsTest do not cover two failure paths that users can hit. The first is submitting the email login form with both fields empty. The second is pressing connect on the main VPN screen while there is no internet. Add tests that check each case shows the right error notice and leaves the user where they are: still on the login screen, or still disconnected.

These errors are easy to break without noticing.

The suite already has helpers for flows like these. loginByEmail drives the email form, reach waits for a named screen, runUntil polls a condition, notice reads a notification view's text, screen names the current fragment, and Backend.start() controls the fake backend. The happy paths are tested, but nothing checks what the user sees when input or the network is bad. For empty fields I plan to pass email "" and password "" to loginByEmail. I'll wait until lbe_notification_view has text, compare it with the core string login_error_email_data_is_empty, and assert the screen is still tvLoginByEmailFragment. Asserting against the string resource rather than a literal keeps the test independent of locale and wording.

For the offline case I log in, reach tvMainVpnFragment, and wait for main_vpn_root_container to become visible so the DPAD_CENTER press lands on a ready screen. I then call setInternet(false) on the backend and press. Restoring internet in a finally block matters, because a failing runUntil would otherwise leave the shared backend offline and break later tests. The test pins the notice to default_no_internet_error and asserts activity.isConnected() is false. I still need to confirm that setInternet exists on the backend with this meaning.